The store screen's actions still depend on a separate update-scheduling package and on an activity flag name that other callers no longer agree on. Update checking and cancelling should go through the store's own utilities, and every caller should read the same shared activity flag. The goal is one consistent path for update notifications.

In StoreActions.k, the method first reads a static AtomicBoolean from MobileStoreActivity, currently upgraded$delegate, into a local. It then switches on action. In one case's else branch it takes the application context, null-checks it through F1.j_2.d, and calls UpdateCheckScheduler.cancel. Sibling classes read the same kind of static under other names: activeFlag in DeferredAction, LoadUpdatesTask and DownloadSpeedTracker, and loadingFlag in StoreLoadAction. They are all moving to recoveryDone. DeferredAction also stops calling UpdateChecker.checkForUpdates and calls app.store.StoreUtils.checkAndNotifyUpdates instead. So the updates package is probably being folded into the store utilities.

I will repoint the flag read to recoveryDone. I will replace the scheduler call with app.store.StoreUtils.cancelUpdateNotifications, passing the same application context. Then the unused import goes. I qualify the class fully because another StoreUtils class is used unqualified elsewhere, for example for listOf and failure, and a bare name could bind to the wrong one. A test should check that this branch still cancels pending update notifications, and that the other action cases behave as they do now.